The app-switch test builds the plain LauncherActivity after a restart. The app's entry point is now the GMS launcher subclass, so this bypasses the Google services setup. The restart path in this test should go through the same launcher activity the app really uses.

Right now the switch test takes the restart intent captured from the finishing activity, restart[0]. It builds LauncherActivity with that intent and then waits on AppRun.waitFor. Elsewhere, the restart action's intent is being asserted to target GMSLauncherActivity. AppRun.launch now resolves the manifest's launch intent instead of hard-coding LauncherActivity. Building the base class here would run a launcher that the restart intent doesn't actually name, and it would skip whatever the GMS subclass does, such as push registration.

I could resolve the class from restart[0].getComponent(), the way launch() does with the package's launch intent. But this test already knows the concrete target, so naming GMSLauncherActivity directly keeps it simple. That needs the new import. The local variable stays typed as LauncherActivity, since GMSLauncherActivity is a subclass. The test should still show the switch completing through the real restart path.